The welcome fragment BienvenueFragmentSmart keeps its host activity in a static field, so every instance shares one reference. That reference can point at the wrong or a destroyed activity and keep it alive. Each fragment instance should hold only its own host.

Right now BienvenueFragmentSmart declares screenInterface as a private static field. In initialize(), which runs after views are injected, it casts getActivity() to ScreenInterface and stores the result. The comment there says so plainly: every instance of the fragment shares that one reference. Because it is static, the reference outlives the fragment. It probably pins the activity in memory after the activity is destroyed, for example on rotation. If two instances live in different activities, the last one to initialize overwrites the shared value. The code then uses the reference to keep the drawer locked while this screen shows.

The fix is to drop the static modifier, so screenInterface becomes an ordinary instance field set by each fragment from its own activity. The existing null check stays. I will also update the comment to say each instance holds its own reference. I am not adding a detach step to clear the field: once it lives on the instance, its lifetime follows the fragment. I should still check whether any code reads this field statically, since that would stop compiling. A test should check that two fragments attached to different activities each keep their own screenInterface.